The QVT flattening step in qvtflatten no longer compiles against the shared helpers. Its pairwise mapping calls do not match how mapcar2 is now called elsewhere. The empty list passed when building each new assignment has the wrong element type for mkqvtassignexp. The flattening logic must build again, with the fresh-variable and assignment behaviour unchanged, so QVT units can still be split into simple assignments.

This function picks fresh variables, one per entry of fla_tys, so new_vars lines up with fla_subs. It maps over those pairs twice. The first pass builds variable expressions that replace the flattened subexpressions. The second builds one assignment per fresh variable, each fed its subexpression. Both passes call mapcar2 in curried form, function first and the two lists in a second argument list. Other callers, such as the prune check in the tree code, now pass the function and both lists together. So mapcar2 has probably become a single three-argument function, and the curried calls here fail. I will switch both calls to that form rather than wrapping or rewriting them as zips, so the file matches the rest of the code.

The other break is the empty List[String]() given as the fourth argument of mkqvtassignexp. That parameter probably expects Qvtexpressions now. Because the list is empty, typing it as List[Qvtexpression] changes nothing at runtime. A test should flatten an expression with several nested subexpressions. It should check that each new unit assigns the right subexpression to its matching fresh variable, in order, and that the last unit holds the rewritten expression.